The Robolectric test helpers in AppRun cannot simulate a configuration change such as a screen rotation. Tests therefore cannot check that an activity keeps its state, or avoids repeating network work, after being destroyed and rebuilt. We need a helper that recreates an activity as rotation would and hands back the new instance.

AppRun already has helpers for driving activities under Robolectric. It can start them, pass results back, settle the looper, and count in-flight requests on APIClient's client through a private inFlight(). None of them destroys and rebuilds an activity with its saved instance state. The ActivityController that can do this is held by ShadowActivity in a private "controller" field, so the helper has to reach it by reflection, the same way inFlight() reaches APIClient's client. Calling activity.recreate() directly is the other option, but the caller would not get back the new instance cleanly. The controller's recreate() returns a controller whose get() is the fresh activity.

After recreating, I settle() so queued work runs before assertions, and I cast the result back to the caller's type. That cast is unchecked but holds because the controller recreates the same class. Rotation tests will also want to check that no duplicate requests start, so inFlight() becomes package-visible. A test should pin down that the returned activity is a new instance with its state restored.